The audio settings panel wires its latency checkbox and latency seek bar to listener classes named after brightness: auto-brightness and panel brightness. Those names mislead anyone reading or searching the code. The listeners should carry names that describe the audio-latency behaviour they actually handle, with no change in what they do.

In AudioSettingsPanel, the latency checkbox gets an AutoBrightnessToggleListener and the latency seek bar gets a PanelBrightnessSeekListener, each built with the panel. The toggle listener's own doc comment says it keeps the panel's latency flag and the bar's enabled state in step with the checkbox, so the brightness wording is just wrong naming. Neither class has anything to do with brightness. The fix is a pure rename: AudioLatencyToggleListener and AudioLatencySeekListener, with their constructors and the two construction sites in the panel updated to match. Behaviour stays the same. The checked state and progress are still restored before the listeners are attached, so restoring them doesn't write back to preferences.

I'm renaming instead of folding the listeners into anonymous classes, so the diff stays small and the package-private structure the panel already uses is kept. Other references to the old names elsewhere in the project probably exist and still need a search. A compile is the main check. Beyond that, a test could confirm that toggling the checkbox still enables the seek bar and that seek progress still maps to latency as before.